When a logged-in user loads the tribune list, the view's finish-load callback fires twice: once at once, before any data arrives, and again when the request completes. The loading state should end exactly once, when the list request finishes, and still end at once for logged-out users.

Right now `initData` checks `CommonUtils.judgeLogin` and, if the user is logged in, starts the `getTribuneList` request, whose subscriber calls `getView().onFinishLoad()` when it finishes. Then, after the if block, it calls `onFinishLoad()` again with no condition. So for a logged-in user the refresh or load-more indicator stops before the data comes back, and then the view is told again later. The comment above it even describes this double call as intended. That is the bug: the first call is only wanted on the path where no request is sent.

The fix is to move the trailing call into an else branch, so logged-out users still finish at once. I am not adding a guard inside the view to ignore repeat calls, because the cause is in the presenter. I also need to check that the subscriber reaches `onFinishLoad` on both success and error. I will rewrite the comment to match. A test should check that `onFinishLoad` is called once per `initData`: at once when logged out, and only after the request completes when logged in.